In ThreeWayTest, the same three-line touch sequence (finger down, one move, finger up, all back to back) is written out by hand in the keys loop and twice in the undo test. It is noisy to read and easy to get wrong when a new swipe gets added. The swipe steps should be expressed once so each test reads as "swipe from here to there", with behaviour unchanged.

Right now every swipe in ThreeWayTest is three touch calls in a row: ACTION_DOWN at the start point, ACTION_MOVE to the end point, then ACTION_UP at that same end point. There is no idle between them, so the game never gets a frame to roll in the middle of the gesture. The keys loop does this with a dx/dy offset of 25 from (160, 240). undoWaitsForTheRollAndATouchNearTheTopNeedsARealSwipe does it twice: once as a real swipe from 240 down to 215, and once as a tiny 3-pixel drag near the top, from 435 to 438, which must not count as a move. The repetition buries what each test is checking.

I plan a small package-private helper, flick(x, y, toX, toY), that makes the same three calls in the same order with the same coordinates. I'll add a short doc comment saying nothing rolls between the events. The three call sites switch to it, and the idle(0.1) and tap calls stay where they are. I'm not folding an idle into the helper. The undo test needs tap(game.undo) straight after the swipe, before any idle, to check that undo waits for the roll. Only the test file changes, and the existing assertBlock checks still cover the behaviour, so no new test is needed.